The person-finder enrollment list fragment has three bugs. When the fragment's view is recreated, the list does not reappear, because only the existing adapter gets refreshed. Enroll buttons never show their pressed color. Text fields come back empty instead of showing the value already entered for that cell. The list should reliably show up, give visible press feedback, and keep entered values.

Right now the build method returns early whenever `this.adapter` is non-null and calls `updateDataSource()` instead. That assumes the list view created on the first call is still inside `this.view`. When the fragment's view is inflated again, for example after navigating back, the adapter outlives it and the new view never receives a list. I'll keep the fast path but require `this.view.findViewWithTag(LIST_VIEW_TAG)` to be non-null as well. If the current view holds the tagged list, only the rows are rebuilt; otherwise the list is created again. The alternative, clearing the adapter when the view is destroyed, would couple lifecycle code to this method. The tag check is local and cheap. A test should recreate the view and assert the tagged list exists.

The button tint has its own bug. A `ColorStateList` picks the first entry whose state matches, and a pressed button is also enabled, so the pressed entry after the enabled one can never win. I'll move pressed first, with dark blue, and keep enabled as blue and disabled as light blue. Finally, text cells set only the hint. I'll also set the text from `cell.getStr("value", "")` before the watcher is reattached, so the restore doesn't fire it.